The booking list adapter deduplicates bookings by id in two places: once in its constructor and again when new data is set later. The two copies can drift apart, so a list passed at construction could end up treated differently from one set afterwards. Initial and later data should go through exactly the same deduplication, with the rule documented in one place.

Right now the `BookingListAdapter` constructor assigns `data` to `list` and then runs its own loop. It walks the list with an `Iterator`, adds each `getId()` to a `HashSet<Integer>`, and removes any row whose id is already there. That keeps the first row of each id, preserves incoming order, and rewrites the caller's list in place. The doc on `setData` says it does the same thing "the same way the constructor does", so the behaviour is written twice. I want the constructor to just call `setData(data)`. I also want the full rule (first-of-id kept, order kept, caller's reference sees the result, no `notifyDataSetChanged`) to live in `setData`'s comment, which will note that the constructor uses it too.

Before relying on it, I need to confirm that `setData`'s body really matches the constructor loop. It should assign `list` and deduplicate in place rather than copy. The `Set`, `HashSet` and `Iterator` imports probably stay, since `setData` uses them. Calling a public, overridable method from a constructor is worth a quick check for subclasses that override `setData`. A null list still fails as it did before. A test should build the adapter with repeated ids and check three things: the first occurrence of each id survives, order is kept, and the caller's own list has shrunk.